The profile summary table code pulls its column, metric, chart and section enums from several scattered holders under different packages. The definitions should live in one shared place so the tables resolve them consistently and the old duplicate holders can be retired without breaking compilation.

This table class currently imports KernelExecColumn as a nested type of ProfileTypes under ui.views.profile.summary.tables. Sibling classes in ui.profile.tables pull their column enums from SummaryDefinitions, ProfileTables, ReportTypes and AieCounterTypes. The definitions are being consolidated into a single ProfileTypes under ui.views.vitis.profile.tables. Every importer therefore has to follow, or the build breaks once the old holders go away. A few names also change in that consolidation, such as ChartSpec becoming SummaryChart and SectionType becoming ReportSection. This file only touches KernelExecColumn, so I don't expect any renamed identifiers in its body, but I should check.

I am repointing the nested import to the new package. I am also importing ProfileTypes itself, the same as in several of the other table classes. That lets qualified references like ProfileTypes.Something resolve too, and I'll confirm this file has some, or the import may just sit unused. A compile of the whole module is the real check. A quick test that the kernel-exec table still builds its expected columns would guard against enum constants having been dropped or reordered during the merge.